The outpatient payment result screen builds the launch of PayStatusAbnormalActivity twice, once for a non-"200" result and once for a network failure. Each copy pulls the hospital code and amount from SPUtils and tags the source as "门诊缴费". Because the two copies are identical, editing one and missing the other would quietly make the two failure paths pass different data. The abnormal-status screen should open in exactly one way, whichever failure occurs.

Inside the 5000 ms delayed query in OutpatientPaySuccess there are two failure branches. When the response code is not "200", the title and content are set to the failure text and an Intent to PayStatusAbnormalActivity is started. The network-failure callback first cancels the timer progress dialog and then starts the same Intent. In both places the extras are the same: "hos_code" from Constant.HOS_CODE, "amountMoney" from Constant.AMOUNTMONEY, and "from" set to "门诊缴费". I'm moving that into one private helper inside this activity and calling it from both branches. The order of the surrounding steps stays as it is. The text updates still happen before the launch, and the dialog is still cancelled before the launch on network failure. Both callbacks run inside the activity, so they can reach the helper and context directly.

A shared utility across screens is tempting, but I'm not building one. HospitailRechargeSuccessActivity gets its own helper in the same shape, and its Intent carries no "from" extra. A common method would need an optional parameter for that, and these two helpers are small enough to keep local. A test should drive both the non-"200" response and the network failure. It should check that each starts PayStatusAbnormalActivity with the same three extras, including "from" = "门诊缴费". The unparseable-response path only prints the exception and launches nothing, and the test should confirm it still does.